The shared BLE state fields for the busy-communication flag and the MTU are read and written from several threads, such as GATT callbacks and the code sending data. A write on one thread may never be seen on another. That can leave sending stalled or chunked with a stale MTU. The updates need to be reliably visible across threads.

BleCommonVariable holds global mutable state as plain static fields. Two of them change at runtime from Bluetooth GATT callback threads and are polled by whatever thread pushes data. One is busy, which marks an exchange in progress. The other is mtu, which starts at 21 and, per its comment, is separate from BleState.mtu. Without a memory barrier the JIT may hoist a read of busy out of a wait loop. A sender may then never see it clear. It may also keep splitting packets with the old mtu after a negotiation.

The lightest fix is to mark both fields volatile. That gives visibility without turning every access site into a synchronized block. AtomicBoolean or AtomicInteger would mean changing every caller, and I don't need compare-and-set for a simple flag and a value. Still, any "check busy then set busy" sequence elsewhere stays a race that volatile won't close, so I should check callers for that. Other fields such as connectedFlag and bound have the same exposure, but I'm leaving them alone here. A test could set busy or mtu from one thread and assert that a spinning reader on another thread sees the change within a timeout.